On this page the bee is supposed to fly to a new random point every few seconds, but it misbehaves. Its turn toward the target is judged from a point half a sprite away from where its path really starts, so it sometimes faces the wrong way. The x and y targets are drawn from generators seeded with the same clock value, so the points are not independent. The sprite is changed from outside the engine's thread. The repeating flight also keeps firing after the page is left and its textures are freed. The flights should look right and stop cleanly when the page closes.

Today fly() creates a local Timer and schedules TimerTaskTest with a 1000 ms delay and a 3000 ms period. Each run restarts the looping 400 ms animation on donghua_03Sprite and calls bugfly() with randomWidth() and randomHigh(). Those helpers each build a new Random seeded with System.currentTimeMillis(). bugfly() builds a two-point path from getX/getY to the target. It then picks the heading with quadrant tests against ox/oy, which are getX/getY minus half the width and height.

I see four causes. The heading reference and the path start are two different points. So when the target lies within half a sprite left of or above the real start, the quadrant tests can choose the wrong side. The two random calls run back to back, almost always in the same millisecond, so both Randoms get one seed and x and y come out correlated. The TimerTask body runs on the Timer's thread and calls animate(), registers and unregisters entity modifiers, and reads sprite state while the engine may be updating or drawing it. The Timer is a local variable, so nothing can cancel it. After destroyMyResources() frees the textures, the task still fires every 3 s.

My fix has four parts. I compare against getX/getY directly, because that is where the path starts, and update the comment to match. I keep one Random field shared by both helpers instead of reseeding, so successive draws are independent. The bounds stay 1280 and 800, so results stay in 0..1279 and 0..799. Inside the TimerTask I wrap the animate-and-fly body in sceneController.runOnUpdateThread. I keep the Timer for timing rather than switching to an engine-side timer handler, because the same Timer pattern appears in the sibling scenes. Handing off to the engine thread is the smallest change that fixes the threading there too. Finally, I store the Timer in a field and call cancel() at the top of destroyMyResources(), before the textures are destroyed.

There are edge cases. cancel() stops future runs, but a Runnable already queued on the update thread may still run once. It probably does no harm, but whether the engine drains that queue after the scene is torn down needs a look. destroyMyResources() now dereferences timer, so I need to confirm that fly() always runs before the page can be destroyed. If fly() ran twice, the field would hold only the latest Timer, so I should check that it is called once per page. Scene11 and Scene7 have the same half-size reference point, and Scene11 has the same per-call Random and uncancelled Timer, so they get the same treatment.

For tests, I want to pin down four things. Repeated randomWidth/randomHigh calls within one millisecond should give differing values, inside their bounds. For a target just left of getX but within half a width of it, the chosen heading should match the leftward quadrant. No sprite mutation should happen off the update thread. After destroyMyResources() the timer should fire no further tasks.